The RightNow API client, and similar report and DAO code, carries small pieces of clutter. There are redundant toString() calls on values that are already Strings. A temporary is assigned only to be returned on the next line. A list is declared and never used. Other code builds messages with hand-written StringBuilder chains or casts to a type it already has. None of this changes behaviour, but it makes the code harder to read and draws compiler or IDE warnings. The wanted outcome is the same output and control flow, without the noise.

In RightNowApiClient, the retry loop stores the result of getRightNowApiResponseOf5Days(queue_id) in result once count reaches 3, then returns result on the next line. In the 5-day fetch, a list named rightNowIncidentDetails is created and never read. The actual accumulation goes into rightNowIncidentDetailList. The endDate and fromDate strings come from Joda's DateTime.toString(pattern), which already returns a String, yet .toString() is called on it again. The log call also calls toString() on getResponseBody(), which is probably already a String, since the same value goes straight into Gson.fromJson.

I plan to make each of these direct. The count >= 3 branch should return the call's value at once. The unused list should go. The trailing toString() calls should go too. The formatted text, including the literal "%20" in the pattern, stays the same, because I am only dropping a no-op. I am not touching the retry condition, the status-code check or the URL building. The same idea applies in the other files I am cleaning up alongside this one. Redundant toString() after Joda formatting goes, as do unused locals and a cast to HubHistory whose history list is likely already typed. A StringBuilder chain becomes plain concatenation that produces the same text, spaces and tabs included.

The one thing to check is that getResponseBody() really returns a String. If it does not, dropping toString() is still harmless, because the {} placeholder stringifies its argument. For tests, the key points are that endDate and fromDate still look like "yyyy-MM-dd%20HH:mm" in the URL, and that the third-attempt branch still returns the 5-day result.